The order options screen has fallen out of step with the ongoing cleanup. The ride-time "now" check is no longer called the way this screen calls it, and the screen needs its own name tag that cannot clash with other fragments' tags. It should build again and behave as before.

In onCreateView the fragment calls order.rideTime.isNow() to decide between two states. One checks rbTimeNow and gives rbTimeSelected the empty "time specified" text; the other handles a chosen time. The ride-time type is probably being turned into a plain Kotlin property, like image on the background view in the loading fragment. If so, the call form no longer compiles and has to become the property read, isNow. The branch logic and its results stay the same.

The other fragments each get a private top-level FRAGMENT_NAME naming that fragment, and FragmentOrder now declares one. I give this file a private const FRAGMENT_NAME = "FragmentOrderOptions" for the same reason. A public top-level constant would clash at package level with FragmentOrder's. One shared constant would tag every fragment alike, which defeats the purpose. I should still check that this file's own uses of the name resolve to the private one. A test should pin down that an order whose ride time is "now" opens with rbTimeNow checked and the empty label, and that any other order takes the else branch.